Element handlers in the Word XML parser each name their lifecycle callbacks differently: one uses start/end, another onStart/onEnd, another readAttributes/notifyListener, and child-tag hooks vary too. So a subclass can't be read or written against one contract, and a misnamed override is easy to miss. I want every handler, including the pict parser, to use one shared set of callback names, with behaviour unchanged.

Today PictParser overrides childStart(parser, uri, attrs) to route only "shape" children to shapeHandler and skip the rest. It overrides start(uri, attrs, parser) to reset shapeId so a pict without an id does not inherit one. It overrides end(parser) to clear the parser's listener before reading offsets. Other handlers use different names for the same hooks, so the base class probably has to settle on one vocabulary and all subclasses follow it. I'm using start(parser, name, attrs) for child tags, startElement for the element's own opening and endElement for its closing, matching DrawingHandler, CommentParser and the gradient handlers. I'm also calling qualify directly instead of qualifiedName, which just delegates to it.

One trap is that start keeps its name but switches meaning and argument order. @Override on every method matters, so a leftover old signature fails to compile instead of silently never being called. I still need to check that ElementBase2 declares these exact signatures. A test should pin down that shape children reach shapeHandler, that shapeId is null for a pict without an id, and that the listener is cleared at the end.